The Image class exposes its factory, pixel-readback and release methods only under terse, overloaded one-letter names such as a, b and g. Call sites across the app, including ColorKeyCanvas, are therefore hard to read, easy to misuse and hard to search, and nothing shows whether a call builds a blank image, wraps an RGB array, decodes data or reads pixels. The wanted outcome is for every caller to use descriptive method names, with no change in behaviour, so the image code can be maintained with confidence.

ColorKeyCanvas calls Image through several overloads of a single name, a. Image.a(width, height) makes its backing image. Image.a(width, height, withAlpha) serves the static createImage helper. The instance image.a(buf, 0, iw, 0, 0, iw, ih) reads pixels back when key-color alpha is restored, in readRow, and again in the grayscale drawImage path. Image.a(buf, iw, ih, true) wraps an int array into a new image. These calls differ only by arity and by whether they are static or instance calls, so a reader cannot tell a constructor from a getter. Other files show the same problem with b and g, and with further overloads of a.

I want to move every caller to names that match the familiar MIDP vocabulary. Blank, stream and byte-array construction become createImage, array wrapping becomes createRGBImage, and pixel readback becomes getRGB. The release calls become recycleLater and recycle(boolean), and the less standard operations get names that describe them: decodeStreamArgb for the b decode path and decodeSubRegion for the tile overload. I prefer renaming the methods themselves over adding delegating aliases next to the old names. Aliases would leave two ways to do the same thing, and the one-letter forms would keep coming back. The argument lists stay exactly as they are in every call, so only the identifiers change.

Because this is a rename, every call site in the project must move together, or the build breaks. The Image class declarations need the matching new names, and that still needs a look, as do any remaining uses beyond these files. The overload that takes an image, coordinates and a transform (3) becomes a createImage overload, and I need to check that it does not clash with the existing createImage signatures. For tests, existing rendering checks should pass unchanged. They should confirm in particular that key-colored pixels get their alpha back and that the grayscale conversion keeps alpha.